The store's wallpaper tab has no tests for how it presents the remote wallpaper catalogue. It should show at most twenty wallpapers, and the most liked entry must not be dropped just because it comes late in the catalogue. Each card should show its like count and, for Prime wallpapers, the Prime badge. A trailing "more" row should span both grid columns. An empty catalogue should leave the tab empty, with no lone "more" row. I want tests that pin all of this down so a later change to the feed cannot quietly break it.

Both behaviours need pinning through `WallpaperFeedView`. After `WpaperConfigService` fetches the catalogue, the feed fills its adapter. Going by the accessors the test will use, the adapter exposes `getItemCount` and `getLayoutManager().getSpanSizeLookup()`, and its `ThemeMoreViewHolder` exposes the bound `WallpaperFeedItemBinding` with `likeCount` and `badge`. The feed also exposes `getWallpapers()`. The existing test class already serves JSON files through `ThemeStoreTest.serve`, so I can build catalogues inline in the same way.

The first test needs a catalogue that tells "first twenty" apart from "most liked twenty". I'll generate 25 entries named W0 to W24 with likes equal to their index, and give only the last one a `prime_tag` of 1. Code that simply took the head of the list would drop W24. So asserting that W24 sits somewhere in the first twenty positions checks the selection. It does not tie the test to a particular order within the kept set, which I don't want to over-constrain.

The count should be 21: twenty cards plus the "more" row. The span size at position 20 should be 2, since the row takes both columns. Then I bind a card for W24 directly with `createViewHolder` and `bindViewHolder` on the RecyclerView child of the feed. From it I check that `likeCount` reads "24" and the badge is visible. That covers both the like display and the Prime flag on the entry that matters most. Before building the view I wait until the config contains "W24", and after `onLoad` I wait for a non-zero item count. Loading is probably asynchronous, and idling the main looper afterwards settles any posted updates.

The empty case is the edge most likely to regress. If the "more" row is appended unconditionally, an empty catalogue yields an adapter with one item and a tab showing only "more". I'll serve `{"wallpapers": []}` and wait until `getConfig()` returns exactly that string. Then I call the companion's `loadWallpapers` directly on a fresh feed, so I'm not racing the asynchronous `onLoad` path, and assert an item count of 0. Whether that static entry point behaves the same as the path `onLoad` takes still needs a look when I write it.

No production code should need to change for this; it is coverage only. Both tests reuse the class's `server` field, so the existing teardown probably shuts the server down. I should confirm that, and also that the config service state from one test does not leak into the next, because each test waits on its own catalogue content rather than just a non-null config.